The zero-argument action lambda bound to the wallet view model is very hard to follow. It refers to the view model, the state it writes, the value it stores there, the coroutines it launches and the chip reader it queries only by short names that say nothing about their purpose. Neighbouring callback classes are moving to descriptive names for the same view model. This one should use the same names so that the four action indices can be understood without tracing each symbol. The behaviour of every index must stay exactly as it is.

Today `ViewModelActionLambda` holds an `s0_2` and a case index. Its `launchAction` handles three cases. Index 0 sets the view model's `h` state to `d_2.a`. Index 2 launches `r0_2` in the view-model scope. Every other index launches `n0_2` the same way, with the empty context and default start. Index 1 is the only one that returns a value: it casts the view model's `g` field to `d5.e_2` and calls `d()`. None of these names tells a reader that index 0 switches to the wallet-selection state, that index 2 handles copied keys, that the default refreshes the dinfits, or that index 1 reads keys stored on the chip.

I am renaming rather than restructuring. The case-index dispatch is shared with sibling lambdas such as `PublicKeyLambda`. Those are already being moved to take `AuthorizedViewModel`, and `LockerScreenWrapper` now passes an `AuthorizedViewModel` where it used to pass a `ScreenState`. The constructor here must therefore accept the same type, or the callers will stop compiling. Collapsing the lambdas into separate classes would touch every call site for no behavioural gain.

The chip-reader access on index 1 becomes a getter, `getChipRepository()`, instead of a direct field read. I still need to confirm that the getter returns the same object that `g` held and that the cast to `ChipNfcReader` still holds. The renamed coroutine classes must keep their `(viewModel, continuation)` constructor shape, and the selection state must still be a single shared instance. A test should cover each index. Index 0 should leave the dinfits state at the selection instance. Index 1 should return the stored keys. Index 2 and an arbitrary other index should each launch their coroutine in the view-model scope.